When the record store cannot be opened, reading or writing a setting through RecordStoreHelper crashes with a null reference instead of degrading gracefully. Likewise, once one record add fails while defaults are being written, the following adds crash. Reads should fall back to their defaults (0 for short values, false for booleans), and writes and adds should quietly do nothing, so a storage problem never takes the application down.

Each read and write method checks whether recordStore is null and calls openStore if it is. It then uses recordStore directly. If openStore fails, the field stays null, and the next getRecord, setRecord or addRecord call throws a NullPointerException. The catch blocks only handle RecordStoreException, so that exception probably escapes. The add methods have a related problem. Their comment says that on failure the store is closed, and that probably leaves recordStore null. openStore reaches these methods through writeDefaults, so one failed add during defaults means the next add dereferences null. The add methods also do not open the store themselves, which is by design.

I want a plain null check right after the open attempt in both read methods and both write methods. The reads return the same defaults their result variables already start with, 0 and false. The writes simply return. In the two add methods I put the same check just before addRecord, so adds after a failure are skipped rather than crashing. I also update the doc comment to say so. I am not retrying the open, because the next read or write already reopens the store. The writeDefaults path is worth a look to confirm that skipped adds do not leave record ids out of step. Tests should make openStore fail and check that the reads return 0 and false and that the writes do not throw. They should also force one add to fail inside writeDefaults and confirm that the remaining adds complete without an exception.